The comments in the authorization array class refer to types by unclear short names ("m_2.q" and "a_2") that appear nowhere in the code beside them. Readers cannot tell what the comments mean. The comments should name the real types the code uses, so the null and skip behaviour is clear.

In ArrayOfLocationUserAuthorization, getProperty returns SoapPrimitive.NullNilElement when the item at that index is null. The comment above it says a null item comes back as "m_2.q". In the loading loop, a property is added only when it is non-null and an instance of AttributeContainer. The comment there says entries that are not "a_2" instances are skipped. Neither short name matches anything the code references. A maintainer reading these comments would be misled or would have to guess. I am replacing each name with the type the code actually checks or returns: SoapPrimitive.NullNilElement and AttributeContainer.

This is a comment-only correction. Behaviour stays the same: the null fallback, the instanceof filter and the cast to LocationUserAuthorization are untouched. No callers need to change. A test is not strictly needed. If there is one, it could pin down both points: getProperty on a null entry returns SoapPrimitive.NullNilElement, and a property that is not an AttributeContainer is not added. Sibling array classes probably carry the same unclear names and are worth a look.